Parameter names in the trading-account and daily-balance request code are wrong. The account-details call says it takes an mt4Id or a user id, but it really takes a trade login id. The daily-balance methods label the same two arguments differently in each layer, and the presenter takes them in the wrong order. Make the names and order consistent so callers pass the right values.

In TransactionAccountMode, getTradeAccountsDetails takes an Integer named mt4Id and passes it straight to CustomersFilterApi.getTradeAccountsDetails. The Model interface names that argument userId, and its doc points to View.getUserId_2. The value that reaches the API is the trade login id, which the presenter gets from View.getTradeAccountId. So I rename the parameter and the Javadoc in this class to tradeLoginId and fix the interface doc to match. Only names change: the method signature's types and the API call stay the same, so existing callers still compile.

The daily-balance path has the same fault, and there it matters more. AssertMode uses clientId and accId, the interface uses tradeLoginId and handicapAccountId, and AssertPresenter takes period first, then tradeLoginId. I name the parameters tradeLoginId and dateType in that order in every layer. I still need to check each caller of the presenter to confirm it passes the login id first and the date type second. A test should check that the API receives tradeLoginId in the first argument position.